The history list adapter casts every view it looks up explicitly, which is noise now that the SDK infers view types. It also names the voucher code's TextView `hisel_name`, which is misleading. The adapter should read clearly and behave exactly as before.

In getView of his_adapter, I look up three views from the inflated item layout: a type TextView, a TextView bound to R.id.txt_item_bon, and an ImageView. Each lookup carries a redundant cast. The second TextView is called hisel_name, yet it receives el.selcob, the card code, not a name. Removing the casts is safe because findViewById is generic and infers the type from the declared variable. Renaming it to hisel_code matches the comment above it, which speaks of "type, code and image".

This is purely cosmetic. Resource ids, the setText calls and the getIdentifier drawable lookup stay as they are. I am doing the same cleanup in the his and bay activities so naming stays consistent. Nothing else refers to the local variable, so the rename stays inside this method. A test only needs to confirm that a list item still shows the type, the code and the image.